There is no test for what happens at startup when the server's enterprise config reply comes back without a key the app expects, such as the server-stopped flag. The app should fall back to the login screen rather than crash or hang on the welcome screen. That fallback needs to be pinned by a test.

The start-flow tests already launch activities through AppDriver and step through screens with next(timeout). Examples are GuideActivity going to WelcomeActivity and then MainActivity. The fake servers keep an enterprise JSONObject in their store. If I remove "isServerStop" from that object, I get a config reply missing an expected key without writing a new fake endpoint. That is simpler than adding a special server mode. I still need to check how WelcomeActivity reads the field. If it uses getBoolean, it probably throws, and the fallback path decides what happens next.

The test grants permissions and logs in as wangwu so a session exists. It then strips the key, relaunches WelcomeActivity and asserts that the next screen within 15000 ms is LoginActivity. That means the app does not jump to MainActivity and does not stall. The shared store outlives the test, so a finally block has to put the original value back, or later tests would see the broken config. Adding the org.json import is the only other edit to the file.